The test helper that drives the game to the main menu only works right after start-up, when the sound prompt is showing. Tests for the menu, the map and saving need to reach the menu or a fresh game from any state. They also need to walk the hero and check which notices are on screen.

Right now toMenu blindly presses -7, ticks 90 and presses -7 again. That assumes the sound prompt is up and the story can be skipped. MenuTest runs in name order precisely so its first test sees that prompt, which means the other tests may start elsewhere. I keep the key-press path only when canvas.current is battleMenu and its state is 15. Otherwise I switch straight to battleMenu, with the same switchScene arguments the game uses (2, true, false, true), and call loadMenu. Pressing keys from an unknown screen is fragile. Whether loadMenu resets everything a real visit does still needs a look.

For map and save tests I add a newGame that clears Config.messages, then resets and flushes mapScene and ticks once. This mirrors the menu's first entry. walk presses an arrow and ticks 3 per step so the step delay passes. showing scans the messages for a Notice with matching text. Tests should pin the player's start position, wall blocking, and save and load restoring state.